The terms page reached from signup has no test coverage. It behaves in one of two ways. When it is opened by tapping the policy text on the signup screen, it should load the policy URL. When it is opened with terms text supplied by the server, it should render that HTML. A regression in either path would leave users looking at a blank or wrong terms page without anyone noticing. Add a test that pins both behaviours.

The account tests already drive ActivitySignup through Robolectric and use helpers such as next, type and tapForMessage. Nothing in them checks what ActivityTermsWebview puts into its termsWebView. From the way the screen is used, it probably chooses its content by looking at an intent extra. With no "termsMainText" extra it loads the URL from the policy_url string resource. With the extra present, it calls loadDataWithBaseURL using that text. I still need to look at the activity to confirm that both the extra key and the fallback work this way before I write the assertions against them.

I'll put both paths in a single test, because they describe one screen. For the first path I tap policyTextView on a freshly set-up signup activity and use next to get the started ActivityTermsWebview. Then I assert that shadowOf on the WebView reports getLastLoadedUrl equal to signup.getString(R.string.policy_url). Using the resource rather than a literal URL keeps the test stable if the address changes. For the second path, tapping through signup can't reach the server-text case, so I build the activity directly from an intent carrying "<p>Terms</p>" and check that getLastLoadDataWithBaseURL().data equals exactly that string. That proves the HTML is passed through unaltered. I'll assert only on the data field and leave the base URL and mime type alone, since those are details of the activity. The test needs imports for WebView and ActivityTermsWebview, and no production code should need to change.